The SignIn options class and its companion classes refer to framework types by short, unclear names such as q5.a_2.d_2 for the options interface and t5.i_2 for the equality and hashing helpers. This makes the code hard to read and review, and hard to line up with the Google Play services common API it builds on. All of the sign-in classes should refer to the Play services API, client-builder, options and helper types by their real names. Equality and hash behaviour of the options must stay exactly as it is now.

SignInOptions currently implements q5.a_2.d_2 as its options marker. equals compares the four booleans directly and passes the other five fields through i_2.a. hashCode passes all nine fields to i_2.b. From how they are used, i_2.a is probably a null-tolerant equality check and i_2.b a varargs hash. I am swapping these for Objects.equal and Objects.hashCode from the Play services internal package, and making the class implement Api.ApiOptions.Optional. The same nine arguments go to hashCode in the same order, so equal instances still hash alike. The constructor's last parameter changes from ScopesWithOptions to the signin package's zaf type. The constructor comment says every field gets a fixed value, so this is probably a type-only change for callers. I will check each call site to confirm.

I considered keeping the short names and only adding comments. That would leave callers and the companion classes tied to types nobody can recognise. So I am renaming consistently across the package. SignIn's keys, builders and Api instances become Api.ClientKey, Api.AbstractClientBuilder and Api. Both factories override buildClient with ClientSettings and the GoogleApiClient listener types, and the public factory returns SignInClientImpl. SignInClient extends Api.Client. The internal factory now casts its options to zac before its unconditional throw, so options of another type fail at the cast rather than at the throw.

Edge cases sit in the reference-typed fields. A null serverClientId, hostedDomain or accountName on either side must still compare cleanly. The Long timestamps must compare by value, not by identity. A test should build pairs of options with null and non-null values in each of those fields and assert that equals is symmetric. It should also assert that hashCode matches whenever equals holds, and that an instance equals DEFAULT.